The walkthrough screen no longer lines up with the shared button widgets or the pager page content. The buttons now take their label as `text` and their enabled flag as `enabled`, not `title` and `isEnabled`, so the screen has to follow. The behaviour must stay exactly as it is. "بعدی" moves to the next page, and on the third page it reads "ادامه" and goes to Home or Signup depending on authentication. "قبلی" goes back a page and is disabled on the first page.

Right now `WalkThroughScreen` builds both button handlers as inline lambdas that call `scope.launch`. The forward handler checks `listState.currentPage == 2`. If that holds, it navigates to the Home route with its query placeholders when `uiState.value.isUserAuthenticated == true`, and to "Signup" otherwise. If not, it animates to `currentPage + 1`. The back handler animates to `currentPage - 1`. Both buttons pass `title`, and the outlined one passes `isEnabled = listState.currentPage >= 1`. The pager renders each page through `WalkThroughItem(page)`.

I'll move both handlers into the dedicated closure classes, whose names are unclear but clearly tied to this screen. The forward one takes the scope, pager state, uiState and navController. The back one takes only the scope and pager state. The forward closure's `invoke` will launch on the given scope and run the same branch logic, so the page-2 check and the two navigation targets stay the same. With that done, `kotlinx.coroutines.launch` is no longer needed in this file. I'll rename the button arguments to `text` and `enabled` and switch the pager content to `walkThroughPage(page)`. Two things still need a look: whether that page function exists under that name, and whether the buttons' `onClick` type accepts a `suspend () -> Unit`.

Edge cases: the back button must stay disabled on page 0, and the label has to flip to "ادامه" only on page 2. A test should check four things. Tapping forward on pages 0 and 1 advances the pager. Tapping it on page 2 navigates to Home for an authenticated user and to Signup otherwise. Back is disabled on the first page and steps back one page elsewhere.